Nearly every test that needs a signed-in user repeats the same three steps. It registers an account on the test server, parses the reply with Gson, stores the user in AppContext, and sets the security header with a token, uuid, "1.0" and "norrivo". These copies can drift apart. Signing in should take one shared call that returns the user.

In the CheckTask test, aConfirmedPregnancyOpensTheEventsAndTheirHistory registers "13912018817" with password "123456" and name "小美". It then parses the reply into a User with Gson, calls AppContext.getInstance().setUser, and sets the security header through SharedPreferenceHelper. The same block appears in CycleUser, Users, SocialTest, StartTest, LoginTest, PasswordTest, DailyRecordTest, TreatmentHistoryTest and RepositoryTest. The only things that vary are the phone and the name; the password is always "123456". I am putting this in a static TestServer.signIn(phone, name) that registers, parses, stores the user, sets the header and returns the User.

I am keeping setFirstTimeLogin(false) out of it. Only some callers set it, and tests like this one never do, so adding it to the helper would change their behaviour. After the switch, the Gson and SharedPreferenceHelper imports are unused here and can go, but AppContext stays because getDbHelper still needs it. A few callers used a local server field rather than TestServer.get(); I should check that both point to the same instance. Running the existing tests will show whether the helper sets up what they need.